In the teardown path of MtvUiBase, the handler is looked up and null-checked twice in a row: once to drop the pending parental resume callback, once to drop the caption hide callback. Both cleanups belong together and should run as a single step.

Today, just before `context` is set to null, the code calls `handlerRef.get()` twice, each wrapped in its own `Optional.ofNullable(...).ifPresent(...)`. The first call runs `removeParentalCallback(handler)`, which per its comment removes the 2-second resume the call listener posted. The second runs `handler.removeCallbacks(hideCaptionRunnable)`. Since `handlerRef` looks like a weak-style reference, each `get()` could in principle return something different. The duplication is noise, and splitting the two also hides that they are one cleanup.

I'll do one lookup and put both removals in the same lambda, and widen the comment to cover the caption hide too. If the handler is gone, both are skipped, as before. The order stays the same: parental callback first, then caption. Nothing outside this block needs to change. A test should check that after teardown neither the parental resume nor `hideCaptionRunnable` fires when a handler exists, and that teardown does not throw when `handlerRef.get()` returns null.